The home screen test is flaky and too lenient. It waits a fixed moment for the list icons to load, so on a slow machine it checks the list before the icons are ready. It also quietly accepts a tap that starts nothing when the target screen class is missing. The test should wait until the icons are actually loaded and require every tapped entry to open its screen.

Right now the test builds Activity000, sleeps 200 ms once, idles the main looper, and then measures and lays out the list. Icon loading probably happens off the main thread and posts back, so one fixed sleep is a guess. If the load takes longer, the icon checks run against an adapter that has no drawable yet. I'll replace the sleep with a bounded poll. It asks the adapter, cast to Activity000.IconAdapter, whether hasDrawable(0) is true, and between checks it sleeps 50 ms and idles the looper, for at most 100 rounds. That returns quickly when loading is fast and still has a ceiling, so it cannot hang. Checking only position 0 assumes the icons arrive together or in order. That is probably fine, but it needs a look. If the poll runs out, the later assertions fail with their own messages. I still need to confirm that hasDrawable exists on IconAdapter with that visibility.

The click loop currently uses Class.forName through inBuild and accepts a null started intent when the class is absent. That hides a broken or missing screen. Every entry in the classes array should resolve, so I'll assert the component class name directly for every index. Once that happens, inBuild and the assertNull import are no longer needed.